The preview ad view exposes a public setter named setmBackwardViewOnClickListener. The stray "m" leaks the private field prefix into the public API and reads like a typo. Callers should be able to set the backward button's click handler through a conventionally named setter.

PreviewAdView keeps its back button in mBackwardView, which stays invisible until a listener arrives. The public setter for that listener is called setmBackwardViewOnClickListener. The name was probably built from the field name, so the member-variable prefix ended up in the method name. The setter stores the listener in mBackwardViewClickListener and applies it to the view if the view already exists. That behaviour is fine; only the name is wrong.

I'll rename the method to setBackwardViewOnClickListener and leave its body alone. I could add a correctly named method and keep the old one as a deprecated alias, but the only caller I know of is DPlayerActivity, which sets a listener that calls finish(). I'll update that caller now and search the rest of the project for other uses before dropping the old name. The comment in the view setup that mentions the setter also needs the new name. No test is needed, since nothing changes at runtime. A successful compile confirms that every caller now uses the new name.